The same helpers (AppComponentHolder, StringDecoder, TextDecoder, DensityUtil) are imported from many different package paths across the codebase, so files drift apart and break whenever one path moves. Every file, the withdraw cash dialog included, should import each helper from one agreed location.

The withdraw cash dialog imports AppComponentHolder from a common util package, StringDecoder from a security cipher package, DensityUtil from a display package and TextDecoder from a bytes decoder package. Other files reach the same names through still more paths: AppComponentHolder under app.bootstrap or app.base.di, StringDecoder under fifteen other packages. These helpers probably live in one place now, and the many paths are what keep this from compiling cleanly. So I point this dialog at app.core.di.AppComponentHolder, app.strings.StringDecoder, lib.text.codec.impl.TextDecoder and common.util.DensityUtil.

I am changing only imports, not call sites. That holds as long as the classes at the new paths keep the same members, which I still need to confirm for DensityUtil. Some files need a tweak instead of a plain swap. Where code imported a top-level baseAppComponent, I import it as a member of AppComponentHolder. Where a file used a different name, ComponentHolder, I keep that name with an alias. Every file still on an old path has to move in the same pass. A full compile of all modules, plus opening this dialog once, should confirm that nothing still resolves to a package that no longer exists.